The home edit screen no longer fits together after its item types were renamed and moved into a shared package. The fragment wants to work with whole location, stop and route items when the user deletes or edits something. The shared list only reports which row was tapped by its unique id. The list file also still uses an older Card elevation form and an older drag-handler call, and its preview data no longer matches the route item. The screen needs to build and behave as before, with item-based callbacks for the fragment and the preview data usable elsewhere in the module.

Today HomeEditList reports delete and edit taps with an id, and each row carries a uniqueId built from a type prefix plus the item's id. The fragment's handlers, such as deleteLocationClick, take a HomeEditLocationItem. They read fields like apiLocationLabel, displayLabel and icon for analytics, then pass location.id to the view model. So the screen needs an item, and the list only gives a string. The fragment already calls renderHomeEditComposables with item-typed callbacks, so that entry point has to exist in the shared list code.

I could change HomeEditList itself to hand out items. That would force every caller and the preview onto the new signature. The list's drag and reorder logic works on UniqueIdentifiable and ids, so keeping it id-based is simpler. Instead I'll add a thin composable that takes the same view state plus item-typed callbacks. Each id callback looks up the matching entry in viewState.locations, stops or routes by uniqueId and forwards it. The add callbacks and reorder pass straight through. Because the lookup runs against the same viewState that was rendered, the id should always come from that section. The type prefix on uniqueId also keeps a location id from matching a stop. The lookup uses first, which throws if nothing matches. I should be sure the lambdas are rebuilt with each new viewState so a stale id cannot reach a newer list.

Some other pieces of this file also need updating. The material3 Card takes a CardElevation, not a bare Dp, so elevation becomes CardDefaults.cardElevation with the same 2.dp default and the CardDefaults import. The drag handler is now called through onDragPhase, both for DragPhase.START when the handle is grabbed and for DragPhase.MOVE when the list order changes locally. I still need to confirm that name on the handler class. In the preview data, the route item's constructor no longer takes the trailing 1, 4, null. It now takes just 4, probably the journey count, and I should check that against the current HomeEditRouteItem fields. I'll make previewState internal so other previews or tests in the module can reuse it.

Beyond this file, the fragment switches to requestReload and deleteItem and drops the old scaffold colours and title call. The view model now fills displayLabel, analyticsIndex, analyticsListLength and apiLocationLabel. Those changes live in their own files, but the wrapper has to compile against the renamed item classes in app.home.edit.

A test should check that each delete and edit callback receives the item whose uniqueId matches the tapped row, for all three sections. It should also check that items with equal raw ids in different sections do not get mixed up, and that reorder and the add callbacks reach the caller unchanged. A quick check that previewState renders confirms the route constructor change.